Several cylindrical and pseudo-cylindrical projections (Gall and the Eckert III–VI family) each carry their own hand-written copy of the inverse point transform and the inverse-array fill. The copies differ only in how a row's latitude and horizontal scale are found, so they drift apart and every fix must be made several times. Each projection should describe only its row math and share one inverse path, with results exactly as they are today.

In Gall today, transformXY2LL shifts the point by dstCenter_ and rejects anything outside rmax_. It then sets phi to 2*atan(y*oneOverRS_/TERMY) and lambda to x*oneOverRS_/TERMX, rejects |phi| > π/2 or |lambda| > π, and adds copLon_. calculateInverseArray repeats the same math at pixel centres (index + 0.5). It stops a row when phi passes π/2 and a column when lambda passes π, and fills the quadrants through setQSymmetricPoints. The Eckert classes follow the same pattern. Their only difference is a per-row xScale instead of Gall's constant TERMX, plus sign handling for negative y. In every case x is lambda times a factor that depends on y alone. So the one real variable is a function from y, in units of rS_, to the pair (phi in radians, x per radian of lambda), returning nothing beyond the pole.

I'll make that function an overridable hook and route both transformXY2LL and calculateInverseArray through shared helpers. Gall is a RectangleProjection while the Eckerts are FlatPoleProjections, so the helpers probably belong in a common ancestor; I still need to check where.

The shared code has to keep several details. It must check the rmax_ bounds, divide by rS_ before calling the hook, and reject lambda beyond π in a way that also catches NaN. It must also keep pixel-centre sampling, quadrant symmetry, and resetting needsUpdate_.

Tests should compare old and new inverse results over a grid, including null past the poles and past ±π, and negative y. They should also confirm the filled inverse array is unchanged.